When the server kicks the user off (for example, a kick-off of type 3), nothing happens on the client. The login page should open and carry the account's uin, so the user can see they were signed out and sign in again.

KickOutGuard is a singleton with one eagerly created static instance. It holds kickOutSubscriber, which knows how to react to a ServerKickOffEvent, but the private constructor is empty. Nothing ever registers that subscriber with the NotificationCenter, so a posted kick-off event has no listener here and the login page never opens. The fix belongs in the constructor. Since only the static instance exists, subscribing there registers the subscriber exactly once, as soon as the class initializes. A separate init method that callers must remember to invoke would be easy to forget. I'll also update the class comment so it says the singleton subscribes itself.

One thing to watch: the subscription only happens once something loads KickOutGuard. It is probably worth checking that app startup touches the class.

The test should force class initialization with Class.forName and then post a type-3 ServerKickOffEvent with a uin. After idling the main looper, it should check that the next activity started from the top activity is HuaYangLoginActivity and that its "last_uin" extra is that uin.